Loading unit-of-measure (UnidadeMedida) entities silently hides database failures. When the DAO fails, the error is only printed, and callers get an empty or partial list that looks like real data. A failed load should surface as an error to callers, so bad data isn't trusted.

In UnidadeMedidaEntityRepository, getList() and the similar list method below it both call the DAO inside a try block. Their catch for DAOException only calls printStackTrace, then falls through to return entityList. Whatever was added before the failure, usually nothing, comes back as if the query had succeeded. The comment in getList even documents this. Callers cannot tell "no units exist" from "the database call failed". I'll rethrow the DAOException wrapped in a RuntimeException in both catch blocks and update the comment to match. Declaring DAOException on the method signatures would also make the failure visible. But these methods probably implement an interface and have many callers, so an unchecked wrapper avoids changing every signature.

Callers that relied on an empty list after a failure now get an exception. I still need to check how the UI or service layer handles that. I also want to look at whether other methods in this class swallow DAOException the same way, so the behavior stays consistent. A test should mock the DAO to throw DAOException and assert that each list method throws a RuntimeException whose cause is that exception. A normal DAO result should still map to the same entities.